The adapter's selected_position and playingPosition, and RecentFragment.currentPlayItem, use a bare -1 to mean "no row". The magic number appears in several places: the adapter's field, its constructor, the ringtone, alarm and notification menu branches that stop the shared player, and the fragment's static field. The doc comments repeat the -1 too. The sentinel should say what it means and match the value RecyclerView itself uses for "no position", so readers and future comparisons stay consistent. Behaviour must not change.

Right now the adapter starts selected_position at -1, and the constructor sets playingPosition to -1. The ringtone, alarm and notification menu branches set RecentFragment.currentPlayItem to -1 when MainActivity.player is not null, before the player is stopped and released. RecentFragment declares currentPlayItem as a public static int initialised to -1. Each -1 means "no row selected" or "nothing playing", but that meaning lives only in comments. The field doc and the menu comment repeat the literal.

I want RecyclerView.NO_POSITION, which is also -1. It is the constant RecyclerView returns from getAdapterPosition and similar calls when a holder has no position. So the sentinel keeps its value, and any comparison against a holder position reads naturally. I considered a private constant in the adapter. But currentPlayItem lives in RecentFragment and is set from the adapter, so the two classes would need to share it. The framework constant already serves both and needs nothing new.

Since the value does not change, no comparison, no `== -1` check and no branch behaves differently. Any other place in the project that compares these fields against a literal -1 keeps working. Those places still need a look so the style matches, but that is cosmetic. RecentFragment needs the RecyclerView import for the new initialiser; it probably already has one, which I should check. The comments that name -1 get reworded to say NO_POSITION, so the docs follow the code.

A test should pin down the initial state. A freshly built adapter has selected_position and playingPosition equal to RecyclerView.NO_POSITION, and RecentFragment.currentPlayItem starts at the same value. After a ringtone, alarm or notification menu action runs while a player exists, currentPlayItem is back at NO_POSITION. Since NO_POSITION is -1, any existing expectations against -1 keep passing.